The abstract binding type that ListenActivity uses for its activity_listen layout is named BaseBinding. That name is too generic to show which layout it belongs to. It sits beside per-screen types such as the home screen's binding. The binding types should carry names tied to their layouts, so readers can tell which screen each one serves.

Today ListenActivity extends BaseActivity<BaseBinding>. BaseBinding is an abstract subclass of RootOnlyBinding. Its doc comment says it is the binding type of activity_listen as ListenActivity holds it, and that the mapper builds its subclass. The name gives no hint of that layout. The home side has the same issue with HomeContract, which HomeBaseActivity uses. I am renaming BaseBinding to ActivityListenBaseBinding, following the ActivityXxxBinding pattern of the generated class, and making HomeContract into ActivityMainBaseBinding. That way every hand-written base reads as the parent of one layout's binding. I am renaming rather than collapsing into the generated class because the mapper still builds the subclass, and the activity should keep holding the abstract type.

The rename touches the class, its protected constructor, the import and type argument in ListenActivity, and the extends clause of ActivityListenBinding. Other uses of BaseBinding or HomeContract still need a search. There is no runtime behaviour to test; a clean compile and the listen screen inflating as before confirm it.